Every screen checks periodically whether the signed-in user still exists and logs out if not. Two things go wrong. After the poll logs a removed staff member out, the dashboard they were on is still there, so pressing Back returns to a screen they no longer have the right to see. The polls also keep running after a screen is paused or replaced. This includes the check-in, details, form and edit screens shown over a list or dashboard. Checks pile up in the background. Each screen should poll only while it is in front, and a logout should leave nothing to go back to.

Today each activity and each overlaid screen starts its own "does this user still exist" poll. The existing test `screenPollLogsOutARemovedStaffMember` only proves that the user type is cleared once the staff member is removed and the main screen opens. It never looks at what happens to the screen that triggered the logout. I suspect the dashboard simply starts the login flow and stays alive underneath, so Back lands on it again. I want that test to keep the `Staff_Value_Dashboard` it launches and assert `isFinishing()` after the logout.

The bigger issue is lifecycle. The polls are probably started in creation or resume and never tied to pause. A screen pushed to the background keeps checking. A fragment replaced by another, such as the details step giving way to the registration form on `DashBoardActivity`, keeps its poll too. Over a session these accumulate. The fix I want is that each poll starts on resume and stops on pause, for the activity and for any inner screen that runs its own. When the details step is replaced, its poll should stop rather than linger. Stopping on destroy alone would not be enough: a paused activity in the back stack is not destroyed, and the whole complaint is about screens that are out of sight but still alive.

For the test I'll write one method, `eachScreensPollRunsOnlyWhileItIsResumed`, driven by `ActivityController` so I control pause and resume directly. A helper checks that a given number of polls run while the controller is resumed and none after it pauses. That number is 1 for a plain screen. It is 2 when a second screen with its own poll is showing over it. I'll loop over `MainActivity`, `Main2Activity`, `Staff_Value_Dashboard`, `School_Values_DashBoard` and `QrScanner_actiivty`. Then I'll cover the staff list with and without the check-in screen opened from a row. Next come the school dashboard, reached by submitting a URN, with the details step and then the form after `btn_next`. Last is the school list with the edit form opened from `img_frame`. I'll reuse helpers from the other test classes (`shown`, `row`, `rowCount`, `scanned`, `submitUrn`) rather than duplicate them.

The edge cases are the transitions. Opening an overlay must add exactly one poll, not restart the host's. Replacing details with the form must keep the count at 2, which proves the old one stopped. Pausing the host must also stop the overlay's poll. Each screen gets paused before the next is built, so leftover polls from an earlier screen don't skew the count for a later one.

Other places have to change along with this. The check-in and school-list tests now cover a pause and resume leaving the check-in screen in place, and a finished check-in or update restarting the list only once. Both are symptoms of the same lifecycle handling. The scanner tests look at releasing the camera when the scanner view is rebuilt, and at restarting it after leaving the app. I'll need to look over the activities' pause and resume handling together so the poll, the reload and the camera all follow it the same way.